The sticker, font and colour-swatch grids in the editor each repeat the same adapter scaffolding: holding the context, layout id and editor callbacks, inflating or reusing the cell, and reporting item ids. Only the part that fills a cell and wires its tap differs. This duplication should be gone so each grid states only what is particular to it, without changing what users see or tap.

StickerGridAdapter extends BaseAdapter directly and stores its own context, layoutResId and callbacks. Its getView either reuses convertView or inflates the layout. It then sets the ImageView with id cellimage to the sticker drawable and makes a tap call callbacks.addStickerResource with that resource id. FontAdapter and ColorSwatchAdapter follow the same shape. The only differences are the per-cell binding and what getItem returns. I am pulling the shared inflate-and-reuse flow, the fields and getItemId into a package-private abstract CellAdapter. Each subclass then implements bind(cell, position) and passes context, layout and callbacks up to super.

In this class that means dropping the three fields and the getItem, getItemId and getView overrides, and moving the fill and click logic into bind. callbacks becomes an inherited package-visible field. getCount stays as it is and still reads resIds, so setStickers keeps working. I could have kept getItem returning resIds[position]. But the base now returns the position for every adapter, and nothing seems to use the value. That is probably fine, but I should check callers of getItem on these grids. A quick test: a fresh cell and a recycled one should both show the right drawable, and tapping should add the sticker for its current position, not a stale one.